The generated GraphQL operation classes in the remote package, such as VerifyAgentIdentityMutation, implement the Apollo operation contract through types and methods with unclear short names like l_2, m_2.c_2, g_2 and single-letter overrides a(), b(), c(). Nobody can tell what each override is for or check it against the Apollo documentation, and the classes do not line up with the public com.apollographql.apollo.api types. I want these operations written against Apollo's named public API so they are readable, maintainable and type-check against the real runtime, with unchanged request and response behaviour.

VerifyAgentIdentityMutation currently extends l_2 with type arguments Data, Data and m_2.c_2. It overrides b() to return OPERATION_ID, d() for the query document, c() for a response mapper built from j_2, e() to pass data through, and f() for the variables. The request body comes from g_2.a. Response parsing calls reader methods named g, h and d, and writing goes through writer.b, writer.d and writer.f. Field descriptors are built with ResponseField.g.e, .f and .a. It is unclear what any of these names mean. Matching each one to its role means reading the bodies: the one that returns OPERATION_ID, the one that returns QUERY_DOCUMENT, and so on.

The fix is to express the class directly in terms of Apollo's public API. It becomes a Mutation over Data, Data and Operation.Variables. The overrides become operationId, composeRequestBody, queryDocument, responseFieldMapper, wrapData, variables and name. Helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, readers and writers use readString, readBoolean, readObject, writeString, writeBoolean and writeObject, and field descriptors use ResponseField.forString, forBoolean and forObject. I map each one by role, not by letter. The short-named reader methods overlap: h reads the string fields and d reads the Boolean one, and the writer has its own letters. So the lookup has to be per role, not a global rename.

I could keep the short-named types and add named aliases on top, but that leaves two vocabularies in the same file and does not make the classes check against the real interfaces. I could also list every method Operation requires in every class. Instead I add OperationDefaults as a second supertype, shared by this mutation and its siblings, to probably carry the members that never differ between operations. Each generated class then only spells out what is specific to it. That interface needs a careful look so it does not clash with the overrides each class already provides.

There are a few signature details. Apollo's wrapData takes and returns a nullable Data, so e(data: Data): Data becomes wrapData(data: Data?): Data?. Operation.Variables is a class and not an interface, so the anonymous object needs a constructor call. This file wrote object : m_2.c_2 without parentheses, unlike its siblings, and that has to become Operation.Variables(). The responseFieldMapper keeps the SAM lambda form, now as ResponseFieldMapper { ... }.

The behaviour must not shift. Data.map still uses !! on the verifyAgentIdentity object, so a null result still throws NullPointerException. __typename and ok remain non-null via !! and message stays nullable. valueMap still builds a fresh map each call under the key "request", and the marshaller writes the same key, which must keep matching $request in QUERY_DOCUMENT and the variableName in RESPONSE_FIELDS. OPERATION_NAME still returns "VerifyAgentIdentity". The same conversion runs through VerifyAgentPhotoMutation, VerifyAgentOtpMutation and FetchLeaderboardDataQuery (as a Query), along with the remaining operations in the package. Any caller still using the old one-letter method names will need updating.

A test should build the mutation with a sample IdentityVerificationRequestInput and check that composeRequestBody produces a body containing the operation name and the "request" variable. It should also check that valueMap returns distinct map instances on repeated calls. For parsing, it should feed a response with __typename, ok and a null message through responseFieldMapper. That should yield a VerifyAgentIdentity with message null, and a missing ok should still throw. Finally, it should round-trip Data through marshaller and confirm that equality and toString are unchanged.